Logging in the app is split between two facades. Some code already logs through Timber, while much of it, including the main screen's startup and reopen flow, still goes through the older logging.Logger with its own mix of method names. One file even imports both. The result is inconsistent output, and no single place controls how logs are routed. Every call site should log through Timber, at the same severity it has today, with its message text, tag and exception kept. That way the old Logger can eventually be dropped.

In MainViewModel, the first-run path logs progress with Logger.info ("Run: Start", "Run: Step 1"). The reopen branch and updateLanguage call Logger.tag("ReOpen") followed by Logger.debug. The guest-registration continuation logs "Run: Step 2.2 reg" and the elapsed-time line at info level. On failure it reports an IllegalStateException("Error reg guest", cause) through Logger.error. Other modules already use Timber, so the app has two ways of logging, and the older Logger exposes several overlapping entry points: info, debug, error, log, logError, and instance.log and instance.warn.

I want a straight mapping onto Timber that keeps each call's meaning. That gives info → Timber.i, debug → Timber.d and error → Timber.e, with the throwable-plus-message overloads kept as they are. warn becomes Timber.w. The plain log and instance.log calls seem to be untyped, so debug (Timber.d) is the closest level for them. logError and error with a string become Timber.e with the message. I am not adding a new wrapper around Timber, even though keeping a Logger-shaped shim would mean fewer edits. The point is to stop routing through a second facade, and Timber's call sites are already familiar from the files that use it.

One subtlety is the tag. Timber.tag applies only to the next log call on the current thread, so each Timber.d must immediately follow its own Timber.tag("ReOpen"). The code already has that shape: onCreate, initLocale and updateLanguage each pair a tag with one debug line. I keep those pairs intact rather than folding them into a single tag. Because Timber.e receives the throwable object, the wrapped IllegalStateException still carries its cause. Output also depends on which trees are planted. The application class still imports logging.LogTree, which is probably what gets planted, so that needs a look to confirm Timber output still reaches the same sink.

Beyond MainViewModel, every file that imports logging.Logger has to switch. That includes the Home extensions, the paginator, the lobby messages loader, the articles loader, the retry helpers and the application class, and one Home file that already imports Timber needs its Logger import dropped and its one call switched. After that, a search for remaining logging.Logger usages should come back empty. A test could plant a recording Timber tree and check that the reopen path emits debug entries tagged "ReOpen". It should also check that a registration failure produces an error entry whose throwable is an IllegalStateException wrapping the original cause.